Some error-callback and click-handler parameter names in this activity do not say what they hold. The first argument of the three-argument netErr is called resp, but it carries the operation type. The item click also has a redundant cast. The code should name things for what they are and read cleanly.

The three-argument netErr in this activity names its first parameter resp. Callers, including the base class's four-argument overload, pass the operation type in that slot, and the base class declares the same slot as operationType. The name resp invites someone to treat it as a response body. I'll rename it to operationType and keep passing it straight to super, so the argument order and behaviour stay the same. The base class and the fragment-hosting activities get the same cleanup in their four-argument overloads: msg and statusCode replace res and flag.

In the item click handler I'm dropping the cast to HcallOrdersRes.Order. That only compiles if adapter.getList() is typed to return that element type, so I need to check the adapter's generic declaration. The position-1 offset stays as it is. Since nothing changes at runtime, a build plus a quick click-through and a forced network error is enough to confirm it.